Screen dimensions come from several separate helpers across the app, including ScreenInfo in the rubbish-clear activity. Sizing code should read the screen size from one source, the shared ScreenScaler, so that views scale consistently and the redundant helpers can go.

Today CalvatixRubbishClearAct works out its layout scale factor by calling ScreenInfo.get(this) twice, once for width and once for height. It divides them by the 1280x672 design size and takes the smaller ratio. Other views do the same with ScreenMetrics, and some activities use LayoutScaler or ScaleHelper. I want this activity to read screenWidth and screenHeight from ScreenScaler.getInstance() instead, which is what the list item views are moving to as well.

ScreenScaler's fields are probably floats, so I cast each to int before dividing. That keeps the old integer-pixel behaviour, and the comment's 1920x1080 example still gives 1.5. The formula and the 1280x672 reference stay as they are. The open question is whether the singleton holds real display metrics by the time this runs, so initialization order needs a look. A test should check that the computed density matches min(width/1280, height/672) for a known screen size.